The dashboard no longer builds. The presenter now calls view callbacks such as onChannelsAdded and onChannelsRemoved, along with other names, that the dashboard view contract does not declare. The contract still uses an older set of names (showNewItems, showFilteredItems, showBuckets and more). It also gives the presenter no way to tell the view that a call failed, and no way to ask it to refresh the inbox.

The view contract should match exactly what the presenter and its collaborators now call, so the dashboard compiles again and its events reach the screen.

DashboardView is the contract the dashboard screen implements. It declares a long list of callbacks for channels, meetings, binders, feeds, counts and loading state. The presenter has moved from the old EntityListener to ChannelChangeListener, and it now implements app.binder.TransactionManager.ListCallback instead of UserBindersInteractor.ListCallback. Its channel listener forwards added channels to view.onChannelsAdded, deleted channels to view.onChannelsRemoved and updated channels to view.showChannels. The interface declares showNewItems and showFilteredItems, so the first two calls do not resolve. The same mismatch probably runs through the rest of the presenter's view calls, because its collaborators' callbacks were renamed at the same time.

The narrow fix is to rename the interface methods to the names the presenter uses, keeping every parameter list as it is, and to add the two missing callbacks, onCallFailed and refreshInbox. I could change the presenter back to the old names instead. That would fight the listener and interactor renames that other classes, such as LiveChatManager's channel callbacks, have already adopted. Several of the new names are unclear about their meaning. showBuckets becomes showTransactions, showRecentBinders becomes onMeetingsHidden and onBindersRemoved becomes setOngoingMeetData. Before I settle each one, I still need to check what the presenter passes at that call site. I won't judge those meanings from the interface alone.

One edge case needs care: names get reused with a different signature. onMeetingsUpdated currently takes a Collection of UserBinder. After the change that meaning moves to onMeetingsAdded, and onMeetingsUpdated takes a List, replacing onUpcomingMeetingsRemoved. No similar reuse hits onChannelsUpdated, which takes over the old showUpdatedItems signature. If an implementer renames only some methods, it can end up with an overload that overrides nothing, or with two methods that confuse the reader. Every implementer, probably the dashboard fragment plus any test doubles, needs its @Override annotations checked so the compiler catches any method left behind. The presenter's null check on view before each call stays as it is.

Other things have to change alongside this. The presenter's imports move to the app.* packages; for example, collab.TransactionManager, model.Board and the qrcode and session imports are replaced. Every class that implements DashboardView has to rename its methods to match. It also has to provide bodies for onCallFailed and refreshInbox, with the failed-call body probably showing an error and the refresh body reloading the inbox. Any mocks or fakes of the view have to follow the new names.

A test should pin down the presenter-to-view mapping for channel events. Added maps to onChannelsAdded, deleted to onChannelsRemoved and updated to showChannels, and nothing is forwarded when the view is null. If the dashboard's own widgets have tests, such as the YourFeedLayout feed row test, those should still pass once the view compiles, so they give a regression check for the screen side.